The app no longer builds. The theme-colour screen's binding class and the fragment that drives it refer to their resource ids and theme styles through a class called AppResources in the app package. That class does not resolve, and several other binding classes have the same problem. The theme picker should compare against the real style ids and find its views by their real ids, exactly as the layouts and styles define them. The goal is for the project to compile again and for the theme selection markers to keep working the same way, with one swatch marked at a time.

Right now FragmentThemeColorBindingImpl imports AppResources from the app package. It registers cv11 in sViewsWithIds under AppResources.id.cv11 at slot 25, and it fills the twelve selectedThemeThemeN locals from AppResources.style.Theme1 through Theme12. Each marker's visibility comes from comparing safeUnbox(selectedTheme) with one of those locals and then choosing View.VISIBLE or View.GONE. On the other side, the ThemeColor fragment sets binding.selectedTheme to AppResources.style.ThemeN in each row's click branch. It is unclear what AppResources is meant to be. The resource class the build generates for this package is R, and nothing that holds these ids under the name AppResources seems to resolve, so every one of these references breaks compilation.

The fix is to point every reference at R: the import, the id lookup for cv11, the twelve style assignments, and the setter calls in the fragment. I considered adding a small AppResources holder that re-exports or copies the values. I'm not going to do that. Copied integers would have to stay in step with whatever aapt assigns on every build. Worse, the marker logic depends on an exact integer match between the value the fragment stores and the value the binding compares against. If both sides read straight from R, they cannot disagree. A forwarding class would only add a layer that has to be kept correct and would buy nothing.

Consistency between the two sides matters more than anything else here. If the fragment moved to R and the binding did not, or the other way round, the project would still fail to compile. If some alias did compile but hold different numbers, every comparison would come out false and all twelve markers would go GONE. The null case stays as it is. safeUnbox turns a null selectedTheme into 0, resource ids are never 0, so no marker shows, and the existing comment already says so. Because the style ids are distinct, at most one marker is VISIBLE. The dirty-flag bookkeeping, with the local-only bit pairs per comparison and the 0x6 check before applying visibility, does not depend on where the ids come from, so I'm leaving it alone.

The comments in this file mention AppResources in every "read ... ==" note and in the example about Theme3 and mboundView6. I'll rewrite them to say R.style so they describe the code that actually runs. Leaving a dead class name in the comments would send the next reader looking for it.

The same broken reference shows up in other binding classes. CustomActionbarBindingImpl uses it for tvTitle. DropdownBindingImpl uses it for rvItem. FragmentAppLanguageBindingImpl uses it for rvLanguages. ActivitySplashBindingImpl uses it for ivIcon and viewDummy. OnBoardingItemBindingImpl uses it for ivAppIcon, tvTitle and tvSubTitle. ActivityOnBoardingBindingImpl uses it for vpOnBoarding, dots_indicator and cvActBtn. All of these need the same switch to R, keeping the slot numbers as they are. Other places probably use the name too, so I'll search the project for every AppResources import or qualified use before calling this done.

For tests, the first check is simply that the project compiles. Beyond that, a binding test should set selectedTheme to R.style.Theme3, run pending bindings, and assert that mboundView6 is VISIBLE while the other eleven markers are GONE. It should then set selectedTheme to null and assert that every marker is GONE. It should also confirm that the view with id cv11 is the one bound at slot 25. A fragment-level test that clicks a row and reads back binding.selectedTheme would confirm that the setter and the comparison now share one source of ids.